The recovery code screen no longer compiles against the shared UI pieces and its view model. The common text field, the loading box, the organization list and the recovery request now use different names for their arguments. The org picker state also now treats an empty list, not null, as "nothing to show". The screen should build again and keep working as before. Entering email, organization, city and state, picking an organization from the sheet, and dismissing the sheet without sending anything should all behave as they do today.

Today the screen shows the org sheet only when `orgSheet` is not null or empty. Swiping away or tapping outside sets `model.displayOrgSheet.value` to null. Picking an organization calls `model.requestRecoveryCode(selectedOrg = selected.id)` and then runs the sheet's own dismiss callback. The four text inputs pass their hint strings as `label`, and `PurpleBox` gets the loading flag as `isProgressShowing`. All of these are named arguments, so they break as soon as the shared components and the view model rename their parameters, and that rename is happening across the app. Other screens are already moving to `onDismissRequest` on the bottom sheet and to new argument names on the option pickers.

The fix is to follow the new names at each call site. `OrganizationListView` takes `organizationList` and `onClose`. `requestRecoveryCode` takes `organizationId`. `PurpleBox` takes `isLoading`, and each `TextField` takes `placeholder`. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive for no gain.

The dismiss handler should now write `emptyList()` instead of null. The guard uses `isNullOrEmpty()`, so both values hide the sheet and nothing visible changes. The new value probably fits a non-nullable state type in the view model, and I still need to check that. I also keep the order in the selection callback: the request with the chosen id starts first, and only then does the sheet close. Otherwise the pick could be lost when the sheet leaves the composition. I will update the comment to say "empty" rather than "null".

I still need to check whether the shared `TextField` draws `placeholder` differently from the old `label`, for example as an inline hint rather than a floating label. The hint strings themselves stay the same. A test should pin down three things. Dismissing the sheet leaves the list empty and sends no request. Selecting an organization calls the request with that organization's id before the sheet closes. The loading flag still disables or overlays the form through `PurpleBox`.